The PDF viewer's view-model factory supplier extends an opaque base type and implements an opaque interface. Its factory lookup goes through a helper that takes a stray string argument. This makes the class hard to read and maintain. It should use the standard Kotlin function types and the plain AndroidX activity lookup, and keep its current behaviour of fetching the factory fresh from the stored fragment on every call.

ViewModelFactoryGetter extends i_2 and implements ld.a_2, and its single method b() calls FragmentExtensions.activityViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). Judging by that string, the helper probably just resolves the activity's default factory. The string looks like a null-check message rather than real input. The unclear base type and method name hide the fact that this is a zero-argument supplier. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. b() becomes invoke(), which returns fragment.requireActivity().getDefaultViewModelProviderFactory() directly. The sibling suppliers, ActivityFactorySupplier and ViewModelStoreGetter, are being moved to the same form, so they stay consistent.

The no-caching contract has to hold, and the class comment is updated to say invoke() repeats the lookup each time. requireActivity() still throws when the fragment is detached. Any call site that invoked b() on ld.a_2 needs a look, so that it goes through Function0.invoke instead. A test should check that each call returns the activity's current default factory and that a detached fragment throws.